The background tasks (fetch list, fetch by id, command, load page, login) each talk to the session task through one of several retry contracts. Some use a retryable-task interface whose failures go through recover and come back through retry. Login uses a separate pair whose entry point is run and whose failures go through retry. These are the same idea under different names, so anyone writing a new task has to work out which contract to implement. All of these tasks should use one contract for handing a failure to the session task and being run again.

The user-program list fetch should also work with program entries rather than with encoding configuration objects.

Today FetchListTask extends AsyncTask and implements RetryableTask<Void>. Its private execute(task) is used by the first run and again by retry(task, result). On each attempt it builds a CreateStatusCheckerImpl and calls findPrograms(query), which returns a List<EncodingConfig>. An empty list becomes a ProgramNotFoundException. On a SessionException it calls task.recover(this, new FetchListErrorHandler(this, e), new Void[0]), and an ErrorCode thrown from that call is caught afterwards. The doc comment says the SessionException catch has to come before the ErrorCode catch. FetchByIdTask, CommandTask and LoadPageTask follow the same shape. LoginTask differs: it implements Retryable, holds a RetryHandler, exposes run(), and calls task.retry(...). The naming has drifted apart, which is probably why the contracts should be merged.

I want a single contract. Each task implements TaskCallback<Void> and overrides onExecute(Task, Object[]) to call back into its own execute or login path. It hands failures over with task.execute(this, handler, new Void[0]). I am renaming existing roles, not adding a new adapter layer beside the old interfaces, because wrapping would leave two vocabularies in use. Behaviour stays the same. onExecute still just calls execute(task), so every attempt builds a fresh repository. LoadPageTask keeps its isCancelled() check before handing off, and the order of the catches stays as it is.

In FetchListTask I also switch the lookup to getEntries(query), which returns List<ProgramEntry>, and import ProgramEntry. The isEmpty() check still turns an empty result into a ProgramNotFoundException. The EncodingConfig import may now be unused, which needs a look. Whatever code consumes the list later, and the onSuccess signature, probably has to accept ProgramEntry now. The Task class itself has to gain execute in place of recover and retry, and that has to happen outside these task classes. So do the error handlers and any other implementers of the old interfaces. Comments that mention retry() or task.recover need updating so they name the new methods.

Tests should check three things. A SessionException leads to exactly one task.execute call with the right handler. Calling onExecute runs the work again with a new repository. An ErrorCode thrown during the handoff still reaches onFailure. For the list fetch, a test should confirm that an empty getEntries result reports the program as not found, and that a non-empty result reaches success.